The multipart upload helper has two problems. First, each file part's header is malformed. The Content-Type sits on the same line as Content-Disposition, joined with a semicolon, and the actual type value lands on the next line. Servers cannot read the part's type this way. Second, when a request fails with no response object, such as a timeout, the user sees nothing and the progress dialog stays up. Both need fixing, with tests that pin down the exact body and the alert.

In multipartcode, the file-part header is built as the Content-Disposition text, then `;Content-Type: `, then a newline, then `_fd.ContentType`. That produces a broken header line. It should be a proper header: the Content-Disposition line ends after the quoted filename, then a line break, then `Content-Type: ` followed by the type on the same line. The boundary, the blank line, and the rest of the body stay the same. The test's expected body currently encodes the broken form. I'll change it to the correct `filename="note.txt"\r\nContent-Type: text/plain\r\n\r\n`.

In `_hc_responseerror`, everything sits inside `if (_response != null)`: the Msgbox, the Release, and ProgressDialogHide. So a null response, meaning a timeout or no network, skips the error message and also leaves the progress dialog showing. The existing test even asserts that no new dialog appears.

I'll add an else branch that shows the error alone with the same "Error" title, so the text reads `Error: <error>`. I'll also move ProgressDialogHide out of the if so it runs on both paths. Release stays guarded, since there is nothing to release without a response.

The test should assert that the null-response call raises an alert titled "Error" whose message is "Error: timeout". With that, the now-unused assertSame import goes away.